The lyric seek list no longer builds cleanly: the restart lambda that re-invokes `PaperComponentsKt.lyricSeekList` still passes some callbacks as plain `Function1`/`Function2` values, but the list now expects its own callback types. Both branches of that lambda should hand over every callback in the type `lyricSeekList` takes, in the same order. The lyric screen should then build and keep behaving as before, with play, pause, seek and content wired to the right slots.

In `ScreenContentLambda2`, both branches of the switch end by calling `lyricSeekList` with the song, artwork, palette, three longs (positionMs, durationMs, bufferMs), flags and the callbacks. The first branch wraps `mapper` and `mapper2` with `z3.c_2.of` but passes `function2` and `mapper3` raw. The second wraps only `mapper4` and passes `mapper5`, `function22` and `mapper6` raw. Since the paper components now take `z3.c_2` for the single-argument callbacks and `z3.e_2` for the content slot, those raw values no longer match. Other call sites into `PaperComponentsKt` are being adapted the same way, for example modifiers wrapped in `Y.q_2.of` and `ArtworkResult.of` around the cached cover.

In the first branch I wrap the remaining two values: `z3.e_2.of` for the content function and `z3.c_2.of` for `mapper3`, matching how the first two are already handled. In the second branch I cast each of the four values instead of wrapping them. That only holds if the objects stored there are already instances of those types. Probably they are, and wrapping an existing `c_2` again would add a needless layer. Still, I need to check where that branch's fields are filled, because a wrong cast fails only at runtime. The comment warns that swapping same-typed arguments still compiles, so I keep the order exactly. A test should drive both branches and confirm that onPlay, onPause, onSeek and the content slot each reach their own parameter, and that neither branch throws a cast error.